The profile callback in the SMS verification flow is written against an HTTP body type with an unclear short name, and it reads and writes session values through accessors whose names no longer match what the rest of the verification and home code uses for the API domain and access token. The account provisioning call it makes is also named inconsistently. I want this callback to use the standard OkHttp response body type and the same session and provisioning names as its sibling callbacks, so the code builds against the shared session and provisioning classes and reads clearly. Its behaviour should not change.

Right now ProfileCallback implements Callback over a type called ac, and onResponse and onFailure are typed on it. On a 400 or 401 it triggers a token refresh without reading the body. Otherwise it reads the API path from the session through getBaseUrlPath and keeps it in devToken before the session is cleared. It logs the stored session through getSavedSession. When the JSON status is "true", both branches write the API level, the saved path, the password, the phone number and the account id, then call fetchServiceConfig on a new AccountProvisioner.

The need is consistency. VerificationCallback, ResendSmsTask and BalanceFetcher are moving to okhttp3.ResponseBody and OkHttpClient, and to one session accessor, getApiDomain, for the part of the URL after AppConfig.BASE_URL. BalanceFetcher used getServerPath for that and the SMS classes used getBaseUrlPath. This callback is built from the Call that VerificationCallback creates, so its generic type has to match that Call. The session names it uses must also match SessionStore once the accessors are unified. I switch the type to ResponseBody, use getApiDomain and setApiDomain for the value that is captured and written back, and read the token through getAccessToken, the name BalanceFetcher already uses for the Bearer header. The provisioner entry point becomes provisionAccount. I am keeping this to a pure rename. I could fold the two identical "true" branches into one, since they now write the same values, but that is a separate cleanup. Leaving them apart keeps this edit easy to check.

Edge cases to watch: the domain still has to be read before clearSession and written back after it, or the next request would be built on BASE_URL with an empty domain. I should check that getAccessToken returns the same stored value getSavedSession returned, and that provisionAccount does what fetchServiceConfig did. If either does more or less, this stops being a rename. The inline comment that still names fetchServiceConfig should probably be updated to match. onFailure still only calls toString on the throwable.

Beyond this file, SessionStore, AccountProvisioner and every caller of the old accessors have to move together. The APIService method signatures also have to return Call<ResponseBody>. A test should pin down three things: a 400 and a 401 both lead to a refresh without a profile write; a "true" status stores the domain read before clearing, plus the API level, password, phone number and account id, and only then starts provisioning; and a non-"true" status or malformed JSON writes nothing.